When a user in a consent region has given no consent and ads cannot be requested, the splash screen should still open MainActivity once its timer runs out. MainActivity must then cope with that state. Today it can break in two ways. Its consent form logic assumes consent information was already set up. Its countdown timer also keeps running after the activity is destroyed.

In MainActivity, createTimer builds the CountDownTimer as a final local variable, so nothing keeps a reference to it. onDestroy tears down adView but has no way to cancel the timer, and its ticks and onFinish can still fire against a dead activity. I'll turn the timer into a field, countDownTimer, and cancel it in onDestroy, checking for null because the timer may never have been created. loadForm uses consentInformation after loading the form, but when consent is gathered without ads being allowed, that field is probably never set on this path. I'll fetch it from UserMessagingPlatform.getConsentInformation(this) at the top of loadForm. That is cheaper than tracing every path that is supposed to set it first.

On the test side, the splash test swaps a stub ConsentInformation into the consent manager. The stub reports that consent is required, that ads cannot be requested, and that the info update succeeds. The test then checks that after about nine seconds the next started activity is MainActivity. Afterwards it resets the singleton instance through reflection so other tests stay isolated.